The shared click listener class and its two fields have single-letter names, `c_2`, `a` and `b`. That makes every call site, such as the close button in SubscriptionTermsActivity, hard to read and review. Give the class and its fields descriptive names without changing any click behaviour.

Today SubscriptionTermsActivity imports `c_2` and builds `new c_2(this, 18)` for the toolbar's navigation click. The class's own doc says its int field picks which handler runs against its Object field. The names `a` and `b` hide that, so a reader has to open the class to learn which argument is the target and which is the kind. I'm renaming the class to SharedClickListener and its fields to `kind` and `target`. The constructor order (target, kind) stays as it is, so every kind code, like 18 here, keeps its meaning. Per the class doc, 18 falls to the default branch, which finishes the terms activity.

The rename has to reach every user at once. That includes AboutUrlFragment, both onboarding fragments, DebugFragment, SearchFragment, HomeActivity, RemoteMapFragment, ShortcutSearchFragment and SubscriptionDialogFragment2. Some of them use the fully qualified name instead of an import. A different `c_2` in a nested package is referenced inside the class and must not be renamed. A build check plus a test that the close button still finishes the activity should pin this down.